The delivery screen lambda refers to layout types that no longer exist, or are no longer the right contract. These are a concrete row measure policy type and a horizontal-arrangement type under app.ui.foundation. The rest of the UI code is being moved onto the general Compose types, and this file should follow so that it compiles against the shared layout helpers. That means holding row measure policies as plain MeasurePolicy values and using the framework's horizontal arrangement type. The column spacing call also needs to go through the project's arrangement helpers, where the other layout helpers already are. The rendered layout must stay the same.

Right now this class declares each row's measure policy with the concrete RowMeasurePolicy type. It also types one local arrangement as app.ui.foundation.HorizontalArrangement. Both types come in through imports. The rows are built in four places by hand. Each one calls Arrangements.rowMeasurePolicy with the start arrangement and a vertical alignment, then takes the composite key hash, the local map and the materialized modifier. The price details column at the end gets its spacing from Arrangement.spacedBy(8).

The need comes from the wider move away from these concrete types. In the sibling files, RowMeasurePolicy and ColumnMeasurePolicy locals are turning into MeasurePolicy, CompositionLocal2 is turning into ProvidableCompositionLocal, and the VerticalArrangement and SpacedArrangement imports are dropped. That suggests rowMeasurePolicy now hands back, or should be held as, the general MeasurePolicy. This file keeps naming the old types, so it stops lining up with the helper signatures. MeasurePolicy is already imported here, so only the declared local types need to change.

I could keep the concrete type and cast, or add an adapter. But the only thing done with the policy afterward is handing it to the node setup as a measure policy, so nothing needs the row-specific type. Declaring it as MeasurePolicy is the narrowest contract that still works. For the arrangement, the framework's Arrangement.Horizontal is what Arrangement.INSTANCE.getStart() yields, and it is probably what rowMeasurePolicy takes as its first argument. The one block that reuses the same arrangement and alignKey for an inner row (policy2) keeps working, because both calls take the same values.

The spacedBy change is the one spot where behaviour could shift rather than just a type. It moves from Arrangement.spacedBy(8) to Arrangements.spacedBy(8). I need to confirm that Arrangements.spacedBy takes the same argument and gives an arrangement that styledColumn accepts in that slot. The comment above says children are stacked top-down with 8 dp between them, and that must stay true. The other arguments to styledColumn stay as they are. These are the top arrangement, the null, the two zeros, the lambda key 1776827891, and the flag values 1573296 and 56. Changing what the spacing argument is could in principle affect how the flags are read, so that is worth a second look.

Once the type references change, the two imports for RowMeasurePolicy and HorizontalArrangement become unused and should go. Other files in the same package are being moved the same way in parallel, including ReportSections, LoadingReserveLambda and RouteScreenContent. So I should check that nothing else in this class still names RowMeasurePolicy or the old arrangement type. The alignment key is still typed ColorKey for Alignments.CenterVertically. That name is unclear, but I will leave it alone since it is not part of this change.

A test should pin down that the delivery rows still measure and place children with start arrangement and vertical centring. That covers the row with the 16 dp corner-radius background and padding, and the nested full-width row. It should also check that the price details column keeps its 8 dp gap between children. A screenshot or layout-bounds check of the composed tree before and after would catch any drift from the spacedBy switch. A plain compile of the module confirms the type and import changes.